The type that holds a device's parsed status reply or pushed snapshot is called DeviceInfo2. The name says nothing about what the type holds, and the trailing "2" hints at an older sibling that readers then go looking for. Every renderer in the device details screen takes a parameter of this type, and so do the restart blocks and the thermostat overview screens, so the vague name spreads widely. Please rename the type to something that says it is the device's current status. Update every use to match, and keep rendering and recomposition behaviour exactly as it is.

The status model (uptime, nwkSession, ip, rssi, climate, sensorValues, alarms, weather, airStatus, breeze, vent, activeScene, raw) is a plain final class whose doc comment already calls it the parsed "status" reply or pushed snapshot. Only its name is wrong. DeviceDetailsKt passes it through renderDeviceCard, renderModeSection, renderSensorList and renderClimateControl. It also casts the values collected from session state streams to it, for example in the aroma section loop, in the detail screen's warning list, and in the tab switch that picks CLIMATE, BREEZE or AIR. The parameter is named deviceInfo2 everywhere, which repeats the unclear type name into every signature.

I'll call it DeviceStatus, because it matches the doc comment and the "status" reply it is parsed from. A longer name such as DeviceStatusSnapshot adds nothing. Reusing a name like DeviceInfo is out, because ThermostatScreens already has a local deviceInfo next to a deviceInfoDetail of a different type, and that would invite confusion. I'll rename the parameters to deviceStatus in step. Leaving them as deviceInfo2 would keep the old name alive after the type change. Local names that are already descriptive, such as info, current and currentInfo, stay as they are.

This is a mechanical rename, but a few spots need care. Several FlowState.collectAsState or StateCollector.collect results are untyped values cast to the model. A missed cast would fail to compile, because the old class no longer exists, so the compiler should catch those. PatternSectionContent is different. It stores the model in an Object field called settings and casts it back inside invoke, and the constructor's doc comment says those casts rely on the argument types landing in those fields. Both the constructor parameter and the cast in the mode 0 branch have to change together. The early-return path in renderClimateControl installs its own DeviceCardBlock, and it needs the new name as well as the shared tail.

Nothing about composition should move. The start-group keys, the changed-bit arithmetic (4 or 2, 32 or 16, 256 or 128, with the 0x93 mask against 146, or 0x13 against 18 in renderSensorList), and the DeviceCardBlock kind codes 0 to 3 all stay as they are. composer.changed compares values, not type names, so skip behaviour is unaffected. The comments that explain the bit slots mention the parameter by name, so I'll update those as well so they don't point at a parameter that no longer exists.

Beyond DeviceDetailsKt, DeviceCardBlock and SensorListBlock hold the model in a public field and pass it back into the renderers on restart. Those fields and constructors get renamed. ThermostatScreens declares locals of the type in its zone summary, its alarm list and its per-device card, and there a local named deviceInfo2 becomes deviceStatus. The class file itself moves under the new name. Whatever parses the status reply and emits values into session.state probably constructs the model directly. That producer, and any other references, still need a look so the whole project compiles.

For tests, a compile check across the project is the main guard. Beyond that, I want a case that feeds a DeviceStatus with climate absent into renderClimateControl and confirms the early exit still installs a restart block. I also want to confirm that recomposition through DeviceCardBlock and SensorListBlock re-invokes the right renderer for each kind. A screen test showing the placeholder text while state is null, and the selected tab once a status arrives, would pin down the user-visible behaviour.